The static string helper that the whole codebase calls as `StringDecoder.decode(...)` should be renamed. It is used in binding factories, view bindings, database migrations, broadcast receivers, logging calls and theme definitions. The rename has to be applied to every call site in both the Java and Kotlin sources, so the project keeps compiling and only one name remains for the helper. Runtime behaviour must not change. Every layout must still inflate with the same parent and attach arguments, and every migration must still run the same statements.

In this file, `ViewBindingFactory` switches on `this.index` and builds one binding per case. The view-based cases (0, 2, 4, 8, 11, 12, 20, 28) cast `obj` to a `ViewGroup`, get a factory through `BindingProvider.forClass`, and inflate with `LayoutInflater.from(target.getContext())` into that group with attach set to true. The activity cases go through `BindingLookup.bindingFactoryOf` and inflate from `getLayoutInflater()` with a null parent and false. The fragment cases (18, 19, 22, 25 and default) use the target's `l()` inflater, also with null and false. Every case calls `StringDecoder.decode("", "")` once or twice and ignores the result. The only thing I am changing is the name of the class those calls go through.

The need is a naming cleanup, not a bug. The helper is called from a huge number of places: interface default methods like `setOnYearChangeAction` in `ClockSettingsCallbacks`, `ErrorReporter.report` and `ErrorHelper.fail` messages in the view bindings, `Log.i` tags in Kotlin code such as `runUpdateLoop`, SQL strings passed to `execSQL` in `DatabaseMigration5` and `SqlExecMigration`, and the theme name in `FlipClock5Theme`. I want all of these to point at one consistently named class.

I could keep `StringDecoder` as a thin deprecated alias that forwards to the renamed class, and migrate callers gradually. That would leave two names for the same thing, and the whole point is to have one. The call sites are mechanical and uniform, always `decode` with two string arguments, so a single sweeping rename is cheaper and leaves nothing behind. The declaration of the helper class itself has to be renamed as well, probably in its own file, along with any imports that reference it.

The calls whose return value is thrown away are an edge case I want to respect. It is unclear whether `decode` has side effects, so I keep every call, including the discarded ones, in exactly the same position and order. In the view cases that means a call both before `BindingProvider.forClass` and after the inflater is obtained. In the activity cases it means a call after the inflater. Reordering or dropping them is out of scope. I also leave untouched the surrounding quirks, such as `context.getClass()` and `valueAnimator.getClass()` used as null checks, the inflate arguments, and the per-case binding classes.

Besides this file, every Java and Kotlin source that calls `decode` on the helper needs the same edit. A leftover reference will fail compilation, so the build is a useful checklist, though a text search for the old name is worth doing too. Some call sites may sit in places the compiler does not reach, such as reflection, ProGuard-style keep rules or string references, and those still need a look.

For verification, the project must compile with no remaining reference to `StringDecoder`. A test over this factory should check that each index still produces its expected binding type. It should also pin the attach flags: true with the passed `ViewGroup` for the view cases, and a null parent with false for the activity and fragment cases. Migration tests should confirm that `DatabaseMigration5` and `SqlExecMigration` still execute the same statements. A quick check that the messages from `ErrorReporter.report`, `ErrorHelper.fail` and `ThrowHelper.throwNullPointer` still end with the missing resource name would catch accidental changes around the concatenation.